When a background refresh of a user's company verification fails, the caches stay exactly as they were. Once the entry has expired, the user's verified badge disappears (they show as Unverified) even though nothing says the company lost its verification. Each later read then starts yet another fetch. I want a failed refresh to keep an already-verified company and a verified person proof visible. It should also be marked for a retry soon rather than straight away. The shared coroutine class that runs these refreshes has to work with the current repository and link-device types.

Today, VerificationRepository's getCompanyStatus launches an inline coroutine for a stale user id. That coroutine calls resolveStatus and then updates companyCache, proofCache and pendingCache. It removes the id from pendingUserIds in a finally block. If resolveStatus throws, none of the caches change. The expired entry stays expired, so getCompanyStatus keeps returning Unverified, and every read that follows passes the pendingUserIds check and fetches again. A brief server error therefore hides a verified badge and brings a run of fresh requests.

TaskSuspendLambda kind 8 already handles this case the way I want. It catches a non-cancellation failure and builds a fallback entry. If the previous state was verified or a VerifiedState.Error, that state is kept; anything else falls back to Unverified. A Verified proof is kept, and anything else becomes LoadStatus. The expiry is set to the clock plus the repository's retry delay. After that it writes each map with a compare-and-set loop and clears the in-flight mark on both success and failure. The problem is that this body still refers to cache.StatusCache, LookupCache, StatusEntry, FailedStatus and similar types, not to the marks types. So I am pointing it at VerificationRepository, CacheEntry, Verified, Unverified and LoadStatus, and using the repository's own fields: companyCache, pendingCache, stateCache, proofCache, lock and pendingUserIds. Kind 7 moves the same way to BrandMarkRepository, where a failed fetch becomes an empty BipeBrandMarksState with RetryDelay. Kind 5 and kind 6 move to GrantGeneratedQrLoginProgressListener and LinkDeviceController, checking attemptCount and calling onGeneratedQrProgress.

I am not just adding a catch to the inline launch. That would copy logic the lambda already has, and the two copies would drift apart. Instead, the repository launches TaskSuspendLambda(this, userId, null, 8). For that to work, clock, stateCache, lock, pendingUserIds and the companion that holds RETRY_DELAY have to become internal. The types also change: pendingCache becomes a map of BrandCheckResult and stateCache a map of BadgePayload, because the lambda writes entry.state and entry.institution into them. Where the lambda currently calls the unclear helper ke.y_2.z for a null institution or a LoadStatus person, I want plain removal of the handle from the map. The wait in case 9 switches to kotlinx.coroutines.delay.

Cases 0 to 3 are unrelated to this work. They cover a text-input session, composition-context detaching, a collect that never returns, and on-screen position polling. They hold most of the remaining odd references and the View and R imports. I am moving them unchanged into their own file so that this class only covers the app's own bodies. Any dispatch that still expects those indices will need a look.

There are some edge cases. Cancellation must still be rethrown and not turned into a fallback entry. The in-flight mark has to be cleared even if a map write throws. Each map is updated on its own, so readers may see one updated before another, which is acceptable here. For a failed first fetch with no earlier entry, the result should be Unverified with a short expiry, so the badge stays hidden but the retry comes sooner.

The test needs a signed company envelope served once. The first read should return Unverified and start the refresh, and after it completes, getCompanyStatus should return a VerifiedState. Next I force the entry's expiry to zero and serve a 500. I read again and wait for the expiry to change. Then I assert that pendingCache still holds a VerifiedState and that the new expiry is no later than now plus 120 000 ms.